The member data fetch test has no case for a failed VIP check whose answer carries no member type. Today a single test covers an unreadable answer and a failed answer that includes a member type, one after the other. Whether the app still logs the member out when a "fail" answer lacks a member type is never checked. I want that case covered as its own test, so that a regression in the plain logout path shows up clearly. The start-up and login steps should not be copied into each test.

Right now anUnreadableAnswerKeepsTheMemberAndAFailedOneLogsTheMemberOutKeepingTheMemberType does all of the setup inline. It serves the hosts from src/test/resources/hosts, answers requests to misc.news-app.example, and logs a member in through member_page_login_button. It then waits until the top activity is GarvaVanActivity and NewsGlobals.isLoggedIn is true, and goes back. After that comes the "not json" step. That step checks that the last recorded check matches um2=.+&deviceId=.+ and that the member stays logged in with a non-empty memberUm2. The last step answers a fail that carries memberType "2". It expects a logout, an empty memberUm2, and "2" kept under member_type in the udnAccountData preferences.

Nothing covers a fail answer that leaves out memberType. If the listener's logout depended on reading a member type, dropping it could break logout and no test would catch it. I want a separate test that sends {"status":"fail","exceed":false}. It should wait until checks grows past its earlier size and isLoggedIn turns false, then assert that memberUm2 is "". I will not assert anything about member_type in this case. What the preferences should hold without a type is not the point here, and pinning it down could lock in behaviour nobody decided on.

To avoid duplicating the start-up and login, I will move everything up to and including the first user.back() into a private helper that returns the User. Both tests then start from a logged-in member on the main screen. The answer field stays mutable and is read by the host handler, so each test sets it before opening the VIP row. Since the helper returns to the same state the old test reached before its steps, the existing test's assertions can stay exactly as they are.

I considered adding the new case as a third step in the existing test. I don't want that, because by then the member has already been logged out, so the test would need a second login. A failure would also be harder to tie to one case. Keeping the tests separate means each starts fresh. I should probably check that the test class resets checks, answer and the NewsGlobals state between tests, so the new test does not inherit a logged-out state or a stale count. Using the count of checks taken just before the action, rather than an absolute size, keeps each wait tied to the request it triggers.